The NewThingTest check that opens a friend's home page from the newest feed item asserts that a fixed user's name, user 20002, is shown. If the stub data or the list order changes, the test fails or passes for the wrong reason. It should check the name of whichever user actually posted the newest item.

Right now the test starts the next activity from the tab, asserts it is a FriendsDetailsHomeActivity, and waits until a name view appears. It then asserts that the visible texts contain the name of StubServer.user(20002). That id is hard-coded, so the test only works while the first feed row happens to belong to user 20002. I would rather read the expected user from the list itself. I take the adapter item at list.getHeaderViewsCount(), which is the first real row after any headers. I cast it to a Map, read its "b" entry as the user id string, parse it, and look up that user's name.

Indexing at the header count matters: index 0 would probably land on a header view and not the newest item. I'm assuming that "b" holds a numeric user id. If it were missing or not numeric, the cast or Integer.parseInt would throw, which is an acceptable failure for a test. What the test should pin down is that the home page shows the name of the newest item's author.